Screens call the toast and click helpers in several inconsistent ways. Some import ToastUtils2 from an unclear package, and some use ClickUtils.onClick while others use setOnClick. The privacy settings screen should use the project's single toast location and click-binding API, like the other screens.

PrivacyActivity imports ToastUtils2 from the helper package. It binds the back image's click with ClickUtils.onClick, passing a FinishOnClick lambda that closes the screen. Other activities and adapters reach the same utilities through different names. Some import ToastUtils2 from Y3. Some use ClickUtils.onClick and others ClickUtils.setOnClick. Toasts go through show$default or show. Because the project is moving to one toast package and one click method name, this file no longer lines up with it.

I only need to retarget the import to toast.ToastUtils2 and call ClickUtils.setOnViewClick with the same view and the same FinishOnClick instance. The behaviour should stay as it is. The image can be null when the binding is absent, so setOnViewClick probably has to accept a null view the way onClick did. I still need to check that no other ToastUtils2 or ClickUtils calls in this file depend on the old names. A check should confirm that tapping the back image still finishes the activity.